The small clock widget controller no longer builds against the reorganised shared code. Forecast data, date and GMT-offset formatting, pending-intent and dimension helpers, the temperature formatter, the logger, the date-name tables, the locale helpers and the moment accessors have all moved or been renamed. The home-location check also compares the location's pending title against location ids, so the "home" and "descendant" styling can be wrong. The controller should compile and behave as it does today: the same date, GMT and refresh output, with a correct home detection based on the resolved location id.

Today the controller imports `ForecastData` from `forecast`, gets `formatDate` and `formatGmtOffset` as top-level functions from `time`, gets `getActivity2` and `pxToDp` from `util`, and gets `formatAirTemperature` from `weather`. It logs through `Logger.log` and reads `moment.timeZone`, `moment.isRelative`, `momentModel.isNight` and `TimeUtils.getTimezoneOffset()` as if they were Java-style accessors. The sibling controllers now use `forecastdata`, `app.time.TimeFormat`, `app.util.PendingIntents`, `app.util.DimenUtils2`, `app.weather2.WeatherFormatter` and `Logger.debug`. So this file is the one that still points at the old locations and signatures.

Most of the work is mechanical. I point the imports at the new owners. `TimeFormat.formatDayMonthDate` takes the same four arguments as the old `formatDate`, and the big clock controller already calls it with day name, month name, day of month and a language code. Because of that, I import it aliased as `formatDate` so the call site stays unchanged. `LocaleManager.getLanguage` becomes `LocaleManager.toLanguageCode`, the same call the big controller makes. `moment.getTimeZone()`, `moment.isRelative()` and `momentModel.isNight()` become method calls. `TimeUtils.timezoneOffset` becomes a property. Those forms are probably what the moved classes expose, so the compiler will tell me if one is off. The refresh button factory is now `WidgetController.createUpdatePendingIntent`, with the same arguments.

The date names need a real choice and not just a rename. The old `getDayNames()` and `getMonthNames()` are gone, and the tables now come in explicit short and long variants. I keep the day name short and the month name long for the compact line here. I also leave the comment about the 1-based day of week and the 0-based month index as it is, because the indexing does not change. The GMT computation stays the same: the offset is divided by 60f and added only when the moment is not relative. The debug print carries the same fields, now read through the new accessors.

The actual bug sits in the home check. `requestedId` is taken from `locationInfo.pendingTitle`, which is a display title. It is then compared with the home location id and with the geo location's id, so `isHome` and `isInvalidHome` are computed from mismatched kinds of value. I switch it to `locationInfo.resolvedId`. The home id now comes from `widgetSelectionController.currentId`, and the device position from `model.model.locationManager.getGeoLocation().locationId`, since the location manager now hangs off the inner model. `isDescendant` keeps its meaning: home, but not the current geo location. The refresh intent still passes `locationInfo.requestedId`, and I leave that alone.

Edge cases need care. `DeviceUtils.isEqual` handles a null resolved id. The `!=` against the geo location id is a plain Kotlin comparison, so a null id on just one side gives "invalid home", which is what happened before. I should check that `getGeoLocation()` cannot itself return null. If it can, the access needs a safe call. I also need to confirm that `resolvedId` is populated by the time this view is built and is not only filled in later.

For tests, the useful checks are these. When the resolved id equals `currentId` but differs from the geo location id, the widget gets the descendant styling, and a non-home id does not. The day/month text should use the short day name and the long month name for a fixed `localMs`, in the current language code. The GMT string for a non-relative moment should include the local correction, and one for a relative moment should not. Beyond that, a successful build and a widget refresh smoke run cover the renamed imports.